Translating a bitmap with BitmapLibrary's translateBitmap has no visible effect: the returned image looks the same as the input rather than shifted by dx and dy. Callers expect the content to move by the given offsets, with the original image size kept, so that positioning effects work.

Right now translateBitmap builds a Matrix with postTranslate(dx, dy) and passes it to Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). That overload computes the bounds of the transformed source and places the result so those bounds start at the origin. A pure translation gets cancelled, and the caller receives an unshifted copy. I'd rather not fight this by adjusting the matrix or the source rectangle. Instead I'll create a blank ARGB_8888 bitmap with the same width and height and draw the source onto it through a Canvas using the same matrix. The canvas applies the offset as given.

This has consequences. Areas the shift uncovers stay transparent, and pixels pushed past the edges are clipped. The output is always ARGB_8888, whatever the input config was. The old filter flag goes away, which probably doesn't matter for whole-pixel offsets. The test should put a red pixel at (0, 0), translate by (2, 1), and check that red ends up at (2, 1) and that (0, 0) is now transparent zero.